The dialog listener callbacks take a parameter typed as SubMenuEntry, and it is imported from several different packages (ui, dialog, menu, menus, dialogs). The callbacks should instead receive the AlertDialog that was actually shown, with one consistent type across every listener, so that implementations match the interface and can close the dialog.

VoucherDialogListener implements ConfirmDialogListener. Its onNegativeClick dismisses the entry it is given. Its onPositiveClick also dismisses it and then calls adapter.removeSubscription with the voucher's subscription key. Right now the parameter is ui.SubMenuEntry. The interface, though, declares menu.SubMenuEntry, and the other listeners import ui, dialog, menu, menus or dialogs variants. The cause is that the parameter type has no single source, so the signatures drift between the interface and its implementations. The argument is really a dialog, which is why most implementations call dismiss or cancel on it. Typing it as androidx.appcompat.app.AlertDialog states that directly and gives both methods.

I'm changing ConfirmDialogListener and the helper DialogClickListener together with every implementer. That covers DialogCallbackAdapter, LoginDialogListener, PlayStoreInstallListener, the anonymous listener in the onboarding fragment, and the dismiss and notification listeners. Whatever code builds these dialogs and invokes the callbacks probably needs a look too, so that it passes the AlertDialog. The behaviour here stays the same: both buttons dismiss, and only the positive one removes the subscription. A test should check that.